Flagged messages come back from the database oldest first. We want that list newest first instead. Queued messages with flags 6 must still go out in the order the user wrote them, so a conversation never arrives at the other end scrambled.

Today `getFlaggedMessages` sorts with `ORDER BY` on `TABLE_MESSAGES_DATE` ascending. A comment ties that order to the sender, which walks the result as its send queue. I'm flipping the query to descending so the list comes back newest first. That breaks the one caller that depends on the old order: the loop in `MessageService` that sends messages flagged 6 while `chat` is connected. I could add an ordering parameter or a second query, but keeping one query and reversing in the sender is smaller. It also keeps the ordering choice next to the code that cares about it. Since the method returns a `Collection`, I copy it into a `Vector` before calling `Collections.reverse`. The old comment in the query goes away, and a note explaining the reversal goes into the sender.

There are a few edge cases. Messages with equal dates have no guaranteed order in SQL, so reversing the descending result may not reproduce the old tie order. That was never guaranteed anyway. An empty result reverses to empty. Any other callers of `getFlaggedMessages` still need checking, to make sure they are fine with newest first. A test should insert several flagged messages with distinct dates. It should check that the query returns them in descending date order and that the send loop sends them in ascending order.